The fitting in SolverBase.setPoints takes plain Gauss-Newton steps from the current values. When the start is poor or the model is strongly nonlinear, a full step can overshoot and leave the fit worse than before. The loop then keeps going from that worse point, or stops early on a short but unhelpful step, and the fitted values and score suffer. The fit should only ever accept steps that lower the weighted sum of squared residuals. It should stop cleanly when no step helps, so results are dependable across starting values.

Right now setPoints builds the normal equations a and b from the weighted residuals and their derivatives. It solves them with Jama and adds the full step to v. It stops once the step norm falls under tol, which is 1e-10 unless tolerance is set, or after rounds iterations, which is 100 unless set. If the solve throws, it returns at once. Nothing checks whether a step actually lowers the residual, so a step that overshoots is taken anyway. That is the cause: on nonlinear residuals the undamped step is only locally valid.

I want Levenberg-Marquardt damping. I add lambda times the diagonal of a to itself, keeping the Marquardt scaling so each parameter is damped relative to its own curvature. I solve, evaluate the weighted sum of squares at the trial point, and accept the step only if it lowers the current sum. If it doesn't, lambda goes up tenfold and I retry, capped at 1e12. After an accepted step, lambda comes down overall. Since the loop already multiplied it by 10 on the successful try, I divide by 100. A line search along the Gauss-Newton direction is a possible alternative. Damping is better here because it also bends the direction toward gradient descent when a is badly conditioned. Starting lambda at 1e-3 keeps the early steps close to what the current code does.

I need a helper that computes the weighted sum of squares. It should call residual and distance the same way the normal-equation loop does, with weight 1 when pointWeights is null, so the objective matches the linearization. Edge cases come next. If the comparison is written as "not less than", a NaN trial value counts as a rejection instead of an acceptance. If lambda reaches the cap without improvement, I break out of the loop rather than return. That way the code after the loop still runs: the score over points within distance, solution, and setValues. The existing early return on a singular solve stays as it is. The step norm for the tolerance test is now taken from next minus v before v is overwritten.

The javadoc needs updating to describe damped steps and the new stop on no improvement. Callers that depend on the old fitting behaviour probably deserve a look. A test should start a nonlinear model far from the truth, where a plain Gauss-Newton step overshoots, and check that it converges to the right values. It should also check that the sum of squares never rises across iterations. An already-converged start should leave the values unchanged and still set score and solution.